Several static words (ww, wl, ll, delta, z, g, d) are built with the literal numbers 1024*1024 and 2*1024*1024 as their compare index. Nothing says what these numbers mean or that they are tied to one another. A maintainer who changes the ordering scale has to find and edit each copy by hand. The ordering weights should come from a single named value so the relationship is obvious and easy to adjust.

Right now each of these words gets its compareIndex from a hard-coded product. g and d use 1024*1024. ww, wl, ll, delta and z use twice that. dim_b, genus and red pass 0, and single letters created by parsing also get 0, as the doc comment says. The intent is plainly a two-tier ordering, one unit or two units of some base, but the base is repeated seven times. That makes the design hard to read and easy to break if someone edits one copy and not the rest. The same cleanup is happening elsewhere: bit shifts and type codes in Sorter and CcDelta are being replaced with named GHLTPoly values. So I'll express these as COMPARE_INDEX and 2*COMPARE_INDEX.

The named value needs to be declared where this class can see it. It should probably be a static final defined before these fields, or a compile-time constant, so that it isn't still zero while the static initializers run. Its value has to stay at 1024*1024 so the existing order doesn't move. A test should check that g and d still compare below ww, wl, ll, delta and z. It should also check that words with index 0, such as dim_b and parsed letters, still sort before all of them.